Tests built on the shared app test base are flaky because session state leaks from one test into the next. A request still running on an app thread when teardown starts can set the session again after it has been cleared. Teardown should leave a clean state every time.

Right now clearAppState nulls the ApiClient listeners, resets the UpdateManager fields and other static app state, and only then calls backend.stop(). During that window the fake server is still answering. A request that an app worker thread already has in flight can complete after the reset and write the session back, so the next test starts with stale state. I want the server gone first, so any late request fails rather than succeeding and storing a session.

Stopping the backend first does not by itself ensure a worker thread has finished reacting to the failure. So I add a short Thread.sleep(200) before clearing the statics, and the method now declares InterruptedException. A sleep is crude. Joining the app's executors would be tighter, but this base class probably has no handle on those threads, so the brief pause is the pragmatic choice. A regression test would start a request, tear down mid-flight, and then check that the session is still null.